In the first-launch list, rows sometimes show the wrong icon after scrolling. A row whose icon comes from a resource or is transparent can briefly show, or be overwritten by, another item's icon that was still loading from a URL when the row was recycled. Each row should show only its own icon.

The bind code in FirstLaunchListItemAdapter picks the icon in order: iconResource if it is non-zero, then iconUrl if it is non-empty, and otherwise transparent. The comment says clearing keeps a recycled row from showing a previous icon. But a Glide request started for the URL case on an earlier bind is never cancelled. When the holder is rebound to an item that uses setImageResource or the transparent path, that old request can still finish and write the previous item's image into itemIcon. The resource and transparent paths probably don't go through Glide, so nothing replaces the request.

I'll call Glide.with(itemIcon).clear(itemIcon) before choosing the branch. That cancels any pending load on the view, covers every branch with one call, and a new URL load then starts clean. Clearing only in the non-URL branches would also work, but one clear up front is simpler. A test should bind a holder to a URL item, rebind it to a resource item before the load finishes, and check that the resource image stays in place.